The value types' equals methods rely on an Equality.areEqual helper that lives in several different packages (util, lang, r). Null-safe field comparison should use the standard library instead, so these classes no longer depend on scattered homegrown helpers and their equality semantics are unchanged.

GlassFrameLayout.equals compares target, fonts, frame, photo, text and logos through util.Equality.areEqual. It compares blockScale, ratio and bottomArea with Double.compare so that equality agrees with the doubleToLongBits hash. Other classes do the same thing with an Equality class from lang or r. The helper is probably a null-safe equals, which is exactly what java.util.Objects.equals provides. Switching to Objects removes the dependency and makes the code consistent across packages. I still need to confirm that no Equality variant does anything unusual, such as identity-only or deep array comparison, before I swap it out.

I'm leaving the Double.compare calls alone. Objects.equals would box the doubles, and the existing comment explains why that comparison was chosen. The same replacement goes into the other value classes and their imports. Afterward I need to check whether any Equality class has remaining users before removing it. A test should pin down that two layouts with null and equal fields compare equal, that a single differing field breaks equality, and that NaN doubles still match each other while 0.0 and -0.0 still do not.